The calculation result reports are incomplete. The result detail report (sca_calcresultrpt_detail) and the comprehensive item report (sca_calcallitemrpt) have nothing sound to read. The calculation result holds only itemised (data type 2) sub-element rows. It has no comprehensive rows and no per-cost-object total. Reports that work by cost object must add up element lines and rely on product quantity being written only on the first line. I want each product's head and subtotal to appear exactly once, with its put-in, completed and settlement-difference figures. I also want the comprehensive report to carry item rows plus a grand total. Finance users read these figures directly, so double counting matters.

Today addPeriodEndRows in CostCalcEngine writes one entry per cost line with data type 2 only. To keep the per-cost-object reports from counting product quantity several times, it puts the start, current, completed and end quantities on the first line of each cost object and multiplies the rest by zero. The diff field on these rows is always zero. So there is nowhere a single row that says "CO-2 put in 1400, completed 1300 at standard, difference 100". Any report that wants a product-level figure has to rebuild it and hope the first-line convention holds.

The detail report wants one product head per cost object, shown as 产品信息 / 小计 with the product's quantities and amounts. The by-element report wants a 小计 row per product that carries the settlement difference. The comprehensive report wants data-type-1 rows and a grand total. None of this can be read from the current entries without ad hoc aggregation in every report plugin.

My plan is for the engine to write the sub-element rows once per data type, first 2 (itemised) and then 1 (comprehensive). With standard costing there is no multi-level roll-up, so both copies hold the same numbers. Each cost object then gets one total row with calculation type 5 and data type 99, and no element. That row carries the product's quantity and amount totals and the completion settlement difference. Reports that work by cost object read only that row. I prefer this to keeping the first-line quantity trick and summing inside each report. The trick is fragile, and it cannot hold the difference anyway. A stored total row also matches how the result is meant to be read. I will document the layout in the engine's class comment.

The main risk is double counting inside the engine itself. The finish-settlement pass iterates calcResult's entryentity and classifies rows by caltype. Once there are two copies of every sub-element row plus a total row, that loop must skip anything whose datatype is not 2. Otherwise differences and completed standard amounts double. Any other code that reads calculation lines probably needs the same filter, and I still need to check each reader. I also need to decide whether the per-line quantity convention stays within each data type. Starting "first" afresh per data type keeps each copy self-consistent. The total row must also pick up the settlement difference once the completion pass has written it.

The report plugins for sca_calcresultrpt_detail, sca_calcdetailitemprt and sca_calcallitemrpt probably need to change so that product-level figures come from the type-5/99 row and item rows come from the right data type. I will confirm what each one queries.

In the test I add the detail and comprehensive reports to the script. Because the comprehensive report repeats the element rows, the existing CO-1 material assertion has to be scoped to the by-element section, which I cut out of the output between the two report headers. I pin several things. The detail report has 3 rows, and CO-2's head shows pdcurrqty=50, pdcurramount=1400 and pdcompanount=1300. CO-2's 小计 row in the by-element report shows stdamount=1300 and diff=100. The comprehensive report repeats CO-1's material line, and its 合计 row sums both products to 2970 put in, 2140 completed, 280 in process and a difference of 100.